When a truck was registered without a check-in or insurance date, searching for it by plate number fails: the stored date is empty or not a number and the lookup crashes instead of opening the bind page. Such trucks should still open the bind screen, with the missing date shown exactly as it came, for example empty.

Today the lookup in FindTruckByNumActivity takes checkinDate and insuranceDate as epoch-millisecond strings and feeds each straight into Long.parseLong. It then formats them with a "yyyy-MM-dd" SimpleDateFormat in the default time zone. An empty string, a null or any non-numeric value makes parseLong throw, so a truck saved without a date never reaches entity.setCheckinDate and entity.setInsuranceDate. I could catch the exception, but that would hide what went wrong and still leave me to choose a fallback value.

Instead I check each value first: it must be non-null and all digits. Only then do I parse and format it. Otherwise I pass the raw string on unchanged, so "" stays "" and a null stays null. Each Date is still set, to 0 when the value is not numeric, but that Date is only formatted when the value was numeric. The two fields are handled separately, so a valid insurance date still formats when the check-in date is blank. How the bind screen shows a null date still needs a look. The test blanks checkin_date for 渝B23456, searches for it, and asserts that BindTruckActivity opens with tvRegisterDate empty.